The issues test fixes a reported issue from the start screen, but it only checks that the stock's type becomes "auxiliary". It never checks that the fixed issue disappears from the issues list. A stale entry there would mislead users and go unnoticed, so the test should catch it.

Today the test applies the fix, sleeps, and flushes the event queue with an empty invokeAndWait. It then asserts only the model side: `stock.getType()` equals "auxiliary". Whether the issues tree refreshes after the fix is never checked, so a list that keeps showing a resolved issue would still pass. I want a second assertion after the existing one that walks the tree and confirms `issue[0]` is no longer one of its nodes.

The walk has to run on the event thread, so I use invokeAndWait and record the result in a one-element boolean array. I expand each row while iterating, and `getRowCount()` is re-read on every pass. That way children of groups come into view and are visited too, so a nested issue cannot hide in a collapsed branch. I compare the last path component to `issue[0]` by identity, which probably works because `issue[0]` was taken from the tree's own nodes earlier in the test. That is worth confirming.

The existing sleep and flush stay in front of the check, so any asynchronous refresh has had its chance. The assertion message says the fixed issue is still listed, and the file needs the static import for assertFalse.